Three bugs in the date-difference helpers. A deadline overdue by less than a whole day is reported as still remaining ("1天" with the not-yet-due prefix) instead of overdue. The whole-day difference can come out one day short when the span crosses a daylight-saving change. The month difference is wrong when the start date falls in a later year than the end date. All three make reminders and overdue labels wrong.

In the remaining-time formatter, the day count is forced to 1 when it is 0, so the text never shows "0天". But that also makes an overdue item whose day count truncates to 0 look positive, and it gets the "still remaining" prefix instead of "已超期". The fix is to keep the sign of num, so the value becomes -1 or 1. The day-difference method zeroes the time fields on both calendars, then divides the raw millisecond gap by 24 hours using integer division. Across a DST shift the gap is an hour short, so it truncates to one day too few. Rounding the division as a double fixes that, and it is simpler than switching to a different calendar API.

In getDifferMonth, the same-year branch already uses Math.abs. The cross-year arithmetic assumes fromYear is less than toYear, though, so with reversed arguments it gives nonsense. The cleanest fix is to recurse with the arguments swapped, which returns a non-negative count in line with the same-year branch. Tests should cover an item overdue by under a day, a day span across a DST boundary in a DST time zone, and swapped cross-year dates giving the same result as the forward order.